The AdColony bridge code keeps dead locals and redundant casts. In the results-table builder, the value branches make copies that are never used and cast through primitives. The callback path copies its argument into another final local for no reason. Activity lookups cast a result that already has the right type. This is a cleanup with no change in behaviour: the same tables should reach Lua, with less noise and fewer IDE warnings.

Today createResultsTable checks each value with instanceof. It then builds locals like integer and bool that nothing reads. The Integer branch even casts to a primitive int and boxes the value again. runCallback copies data into tableData only so the anonymous Runnable can capture it. Since data is already a final parameter, the inner class can capture it directly. The (CoronaActivity) cast on CoronaEnvironment.getCoronaActivity() is probably redundant too, because the other call sites are being treated the same way. That implies the method already returns CoronaActivity, though I still want the compiler to confirm it.

I cast straight to the boxed types, Integer and Boolean, and pass them to pushInteger and pushBoolean, so unboxing happens at the call. I keep it that way rather than casting to primitives, which would look like it changes something. Each instanceof check has already ruled out null, so unboxing cannot throw. In the LuaLoader dispatch, name and tag are captured in the same way, so they also need to be effectively final. I should check that neither is reassigned earlier in that method. A test should confirm that an event table still carries the same integer, string and boolean fields, and that the listener is still dispatched from the UI thread.